In TaskThread the field holding the object each job works on is called `owner`. The name misleads. Depending on the task type, that object is a reader fragment, the comic editor activity, the cloud sync service, a grid, list, file-manager or detail fragment, the preview dialog, or a comic item holder. A thread doesn't belong to any of these; it acts on them. Readers of the dispatch code and the runnables it hands itself to keep assuming an ownership or lifecycle link that isn't there. Please give the field a name that says what it is. Behaviour must not change.

Today TaskThread keeps three pieces of state: the `type` that picks a branch in the switch, a `payload`, and a public final `owner`. Most branches start by casting `owner` to the class that type expects. Type 0 casts to ReaderFragment and type 1 to ComicEditorNewActivity. Type 2 uses CloudSyncService and enqueues the payload as a SyncEntry. Type 3 uses ComicGridFragment, the folder-listing branch ComicListFragment, and the provider branch FileManagerFlexFragment. Type 7 uses ComicDetailFragment, type 9 ComicPreviewDialog, and the ReaderFlexFragment branch does the same job as type 0. The default branch casts to ComicItemHolder and posts to its progress bar.

None of these objects own the thread. It is started for them and then reaches back into them: it posts to their handler, runs on their activity's UI thread, or calls their drive store. "Owner" suggests the object manages the thread's lifetime, and nothing here does that.

The need is purely about naming, and I don't want to touch behaviour. I'll rename the field to `target`, because that is the honest description: the object the task of this type acts on. I considered going further, for example splitting TaskThread into one class per type with a properly typed field, or adding typed accessors so the casts move into one place. The casts are the real smell the code points at. But that is a much larger restructuring of every branch and of whoever constructs these threads, and it would mix a behaviour-bearing refactor into what should be a zero-risk rename. The rename alone already removes the false implication. I leave the constructor parameter named `owner` for now. It is only a local name, and every assignment in both constructors now writes `this.target`, including the ComicDetailFragment constructor that fixes the type at 7 and the payload at "".

The field is public and final, so the rename can't stay inside this file. Code elsewhere probably reads `taskThread.owner` to finish the work on the UI thread. DispatchRunnable, TaskRunnable and the `i_2` runnables that TaskThread passes itself to are the likely readers, and each of those still needs a look. The compiler will flag every stale reference, which makes this a safe mechanical change as long as the whole project builds. I should also check that no reflection or string lookup uses the name "owner", though I don't expect any.

The edge cases are the branches where the cast sits somewhere unusual. The default branch does its cast inside a try that swallows exceptions. Type 1 declares its cast before a try with a fall-through. The provider branch only casts after it resolves the provider name. In all of these only the field name changes; the cast targets, the order of posts and the returns stay exactly as they are. Type 7 still reads `comicData.tags` from the cast fragment, and the comment about the "" payload still holds.

For testing, there is no new logic to pin down. What matters is that each type still receives the object it was built with. A test that constructs a TaskThread through both constructors and checks that `target` is the passed object should be enough, together with `type` and `payload` keeping their values (7 and "" for the detail-fragment constructor). Beyond that, a full project build is the main check, because it catches every remaining reference to the old name.